The AppLovin banner adapter no longer matches the shared ad base class and helpers, which other adapters are moving to together. It still overrides and calls the old lifecycle, view and listener entry points, so it falls out of step with the rest of the SDK. The banner also never tells its listeners that an ad actually arrived, because the AppLovin received callback does nothing. Callers and trackers therefore cannot tell a filled banner from an empty one. The adapter should follow the current base API the way its sibling adapters do and report a successful load.

Right now AppLovinBannerAdapter extends ViewAd and overrides destroy, getView, pause and resume. In load it builds its params listener with AdUtils.attachParams and calls adListener.onRequest after loadNextAd. Its AppLovinAdLoadListener has an empty adReceived body, so the ListenerGroup made of the tracker, the params listener and the caller's callback hears nothing when a banner fills. The class comment and two inline comments still name getView as the method that hands out the view.

The other adapters in this set (Appnext interstitial, Google rewarded, Google native) are being moved to the same new names. So this is a coordinated change to the base classes and AdUtils, and this file has to follow it. I will rename the overrides to release, createView, pause2 and resume2. I will switch to AdUtils.attachAdUnit, which still returns a ParamsAdListener, and call adListener.onShow where onRequest was, the same way the siblings do. Each override body stays as it is. release still destroys bannerView when it is non-null, and pause2 and resume2 still forward to the view. I will update the comments so they name createView. I will match the base signatures exactly rather than keep the old methods as wrappers, so nothing half-migrated is left behind.

The real behaviour fix is in adReceived. It should call adListener.onLoad(AppLovinBannerAdapter.this). I use the outer reference because inside the anonymous listener, this is the AppLovin listener, not the adapter. adReceived may fire after load returns and bannerView has been assigned, which is fine because onLoad only needs the adapter. On the early-return path before getPlacementSpotId, bannerView stays null, so createView returns null and release, pause2 and resume2 do nothing.

Tests should check four things. First, a received ad produces exactly one onLoad with the adapter instance. Second, createView returns the same AppLovinAdView that the show listener was attached to. Third, release, pause2 and resume2 forward to the view after load and do nothing before it. Fourth, the listener call after loadNextAd reaches the callback. The tracker's handling of onLoad probably also needs a look, because it has never received this event from this adapter before.